The shared base fragment and the post adapter now expose their hooks as Kotlin properties, not getter methods, and the adapter's bulk-replace operation has a new name. ProfileFragment still overrides the old getters, so it no longer fits the base and will not build. It should be updated to the new property style and the renamed adapter call. Its behaviour must stay the same: same layout, title, progress and error views, and still no pull-to-refresh.

ProfileFragment currently overrides getLayoutId, getTitle, getProgressView, getErrorContainer and getRefreshView as functions, while postsAdapter is already a property. Since NewBaseFragment now declares layoutId, title, progressView, errorContainer and refreshView as properties, those functions no longer override anything. I'll turn each one into an overriding val with a custom getter, not a val with an initializer. An initializer would run when the fragment is constructed, before getString can resolve and long before requireView() has a view. The getter form keeps the current lazy evaluation, and refreshView keeps returning null so the disabled vRefresh stays consistent. The same conversion is happening across TicketsEventsFragment, OrdersFragment and the bottom dialog.

The requireView() call used to resolve without an import, probably through a helper on the old base class that does not survive the change. I'll add a small Fragment extension in the shared extensions file that returns view!!. That keeps the documented contract: it throws before the view exists or after it is destroyed. BonusCardSelectFragment needs the same import. In postsReplace, the adapter's renew call becomes replace, and the method still returns Unit. I still need to check the other adapter callers of renew. A test should pin down that title resolves to screen_profile, that progressView and errorContainer resolve after onViewCreated, that refreshView is null, and that postsReplace hands the list to the adapter and returns Unit.